The Continue button on the verification screen uppercases its label with the device's default locale, so the text changes under some locales, for example a dotted capital İ under Turkish. The label should read the same on every device regardless of locale setting.

In VerificationScreen, the TextButton's text is built as "Continue".uppercase(Locale.getDefault()). Uppercasing applies locale-specific case rules. Under Turkish or Azerbaijani, the lowercase i in "Continue" maps to a dotted capital İ rather than I, so the label differs from other devices. The comment above the button even notes that the exact letters can differ between locales. Since the label is a fixed English string, locale-aware casing does nothing useful here. Using Locale.ROOT gives the same uppercase form everywhere.

I could move the uppercase text into a string resource, but that is a larger change than the bug needs. Switching to Locale.ROOT is enough, and I'll update the comment to say the label is locale-independent. Enabling still depends only on state.isContinueEnabled. A test should set the default locale to Turkish and assert that the label is exactly "CONTINUE".